When a Star printer goes offline partway through a receipt, the job is still treated as a success. Only a cutter error at the end of the block is reported. An offline printer at that point should also be reported as a failure, so staff know the receipt may not have printed.

The sales print task opens a checked block with beginCheckedBlock and bails out if the printer is already offline. It then writes the receipt, and the status that comes back at the end of the block is checked only for cutterError. So if the printer drops offline while printing, for example because the cover opens or the paper runs out, the job returns as successful even though the receipt probably never came out. The fix is to check offline on that end status as well and throw a StarIOPortException with the existing lbl_printer_offline string. This reuses the same message and error path as the start-of-block check, which is less work than adding a new kind of error. The existing catch handling, which probably marks the job failed and releases the port, then covers it.

I check cutterError first so that its more specific message wins when both flags are set. The same gap exists in split, kitchen and preference test prints, so those get the same check. A test should mock the end status with offline true and cutterError false and expect the offline failure. A second test should set both flags and expect the cutter message.